Two cashier-facing faults need fixing and pinning down with tests. A scale barcode with a ddHH validity whose hour has already passed is still accepted when the validity window runs into next month; it should be refused. A quantity edit that fails inside the logic puts the old line back, but the till is never told, so the edit looks done; it should report failure. Both the base logic and the XJMM, SJGW and NTUC variants need checking. SJGW under pop modes 1 and 2 must also keep one price-change discount per line, not one scaled by quantity.

In the base logic and the NTUC variant, the cross-month branch of the scale-code check accepts a code when `!expTime.isBefore(nowTime) || !nowTimeForCalc.isBefore(expTime)`. `expTime` is built in the current month from the code's day and hour. If that hour has just passed, the first half fails. But the window end `nowTimeForCalc` lies in the next month, so it is never before `expTime`, and the second half passes. A spoiled code gets through. The fix is to push an `expTime` that is before now forward one month, then require both bounds. Choosing "next month" only when the time is already past matches what the NTUC comment says was meant.

In the quantity edit, every line (base, XJMM, NTUC, SJGW) catches the exception and restores the deep clone `oldsg`. It then returns the cache model with `calcResult` untouched. The caller cannot tell a failed edit from a good one. I'll set `calcResult` to -1 and use error code "20090" with a message, the same in all four places. One shared code lets one test expectation cover every variant. I considered leaving the rollback silent and checking the quantity before the edit. That would only guard one cause, and the catch block is where any failure ends up.

For SJGW, mode 3 "让利变价" sets `barcodeDiscount` to (salePrice − disValue) × qty. Under pop modes 1 and 2 the value set before this call is meant to be once per line, so this must skip those modes. The comment on the later `converDiscount` call should say so, and so should the catch-block comment, which now wrongly says calcResult is not set.

The tests are the part I'm writing here. The variant is chosen by `localize.type.baseutil`, so each of XJMM, SJGW and NTUC needs its own Spring context. I'll use nested classes with `NestedTestConfiguration` set to OVERRIDE and a RANDOM_PORT server. Each class points the shared `port` at its own server before calling the helpers. The top-level class keeps covering the default logic with the same two helpers. XJMM only gets the quantity test.

The ddHH helper writes a mode into redis with a 17-digit barcode. Its validity sits at position 13, is four digits long, and uses identifier "2". It sets `expModeDDHHDays` so the window reaches the 1st of next month: month length minus today plus 2. The barcode carries now minus one hour as ddHH, and the expected retflag is 20006. There are two edge cases. At hour 0, minus one hour falls on the previous day. On the 1st, the window/month logic changes. An `Assumptions.assumeTrue` on day > 1 and hour > 0 skips those runs instead of letting them give misleading results.

The quantity helper scans "69001", sets the line's quantity to 0 so the edit fails in the logic, and calls `updateCartGoods` with qty 3. It expects retflag 20090. That probably relies on the service turning a -1 `calcResult` with its `errCode` into the retflag, which I still need to confirm. For SJGW I'll autowire `PosLogicService` and call `EditGoodsQtyBeforeSingle` directly. The setup is pop mode 1, disMode 3, disValue 8 and barcodeDiscount 2.5 on the scanned line, with quantity 3. The test asserts the discount stays 2.5 rather than being recomputed.